The Hydra plugin's task classes, including BlowpipeSpecTask, test booleans in a roundabout way. They turn a boolean into 1 or 0 with a ternary and then pass it to small private helpers that compare it against zero. This makes simple conditions, such as "is the hydra immune" or "is spec enabled", hard to read and easy to misread. We want these conditions written as plain boolean checks across the plugin's tasks and overlay, with behaviour exactly as it is now. Each class should keep only the helpers it still uses.

In BlowpipeSpecTask.run, every boolean test goes through isNonZero or isZero, applied to a ternary of the form `x ? 1 : 0`. This covers hydra immunity, whether the weapon name contains the blowpipe string, config.blowpipeSpec(), Combat.isSpecEnabled() and Inventory.contains(lastWeaponName). isNonZero(b ? 1 : 0) equals b, and isZero(b ? 1 : 0) equals !b. So each call can become the boolean itself, or its negation, without changing any outcome. The weapon-name check is the one place where the negation has to be right: it currently runs the blowpipe branch when the name does not contain the string, so it becomes !contains.

Once every call site is rewritten, isNonZero and isZero have no callers in this class and can go. isNull, isGreaterOrEqual and isLessOrEqual stay, because they take real ints or objects. Folding those into raw operators is a separate question, and I'm leaving it alone. The intConstants and stringConstants lookups also stay exactly as they are, since changing them is out of scope for this cleanup. The same pattern appears in AttackHydraTask, CurePoisonTask, DodgeLightningTask, FireSkipTask, EnterHydraRoomTask and HydraOverlayPanel, so I'm doing them together. In AttackHydraTask, `!isNotNull(hydra)` becomes isNull(hydra), which that class already defines. In FireSkipTask, `!isNonZero(npc.isMoving() ? 1 : 0)` becomes !npc.isMoving(). Other files probably hold similar helpers and still need a look.

None of these helpers can see a null or anything other than 0 or 1, so there are no edge cases beyond getting each negation right. A test should check that the branches are the same before and after. With immunity set, run should return early. With spec energy at or above the threshold and a non-blowpipe weapon, the blowpipe should be wielded only when blowpipeSpec is on. When spec is already enabled, toggleSpec should not be called. The previous weapon should be re-equipped only when it is in the inventory.